The favorites screen still wraps its base context with the old locale wrapper and imports AdManager from the old ads package. The app's other screens are moving to ViewPump context wrapping and the app.ads2 AdManager. This screen should match them so that view inflation and ad handling behave the same everywhere.

ActivityFavorite_Q currently calls LocaleContextWrapper.wrap(newBase) in attachBaseContext and imports AdManager from the ads package. The download screen, the player screens and the search screens are all being moved to ViewPumpContextWrapper.wrap and app.ads2.AdManager. If this activity keeps the old wrapper, it probably misses whatever the ViewPump interceptors do during inflation. Keeping the old AdManager also means it reads ad state from a different class than the rest of the app. I am replacing the wrapper outright rather than stacking both, which is what the sibling activities do. The locale behaviour that LocaleContextWrapper gave still needs a check to make sure it is covered somewhere, perhaps at the application level.

BannerAdsLoader stays on the ads package. I still need to confirm that every AdManager member this class uses exists in app.ads2. The player screens rename unityReady to unityLoaded, and SearchActivity_Q replaces init() with loadInterstitial(), so any such reference here would need the same update. A test should open the favorites screen and confirm it inflates without error, using the ViewPump-wrapped context.